Finishing a share on the coins screen should actually credit the share reward, and the screen should react only when that credit is stored. The share handler still uses calls from the old coins interactor instead of its reworked, typed API.

Right now ShareCompleteLambda asks coinsInteractor.isShareRewardAvailable() as a gate. If that passes, it drops the Share free item from _stateFlow and reads the rewarded quantity from getRewardCounts(). The reworked ScreenController declares neither name, and nothing on this path credits the coins. The interface now exposes addShareReward(), which returns a Boolean saying whether the balance change was stored, and getRewards() as a Map<String, Int>. I gate on addShareReward() so granting and checking happen in one call, and I read the quantity through getRewards(). This matches what I'm doing in ViewStartedLambda with addRateUsReward(), in RewardedCompleteCoroutine with addWatchVideoReward(), and in RewardDailyLambda with the getRewards() rename.

If addShareReward() returns false, the handler returns early: the Share item stays and no dialog appears. A test should check that case, and also the true case, where only the Share FreeItem is removed, the other items keep their order, and the quantity comes from the "Share" key of getRewards().